MainActivity's navigation helpers are reached under several unrelated names, and some callers type the back stack as a list of Spot while others use a list of String route strings. I want one consistently named navigate helper and one back helper, with the back stack typed as String routes everywhere. Routing behaviour must not change.

In ActionDispatcher, both branches cast `second` to SnapshotStateList<String> and call MainActivity.navigate. One branch builds "ai:" plus the pal key with any "pal:" prefix removed, so "pal:7" and "7" both become "ai:7". The other clears `preferenceStore.state` with `i(null)` and then goes to "mypals". Other callers use MainActivity.go for the same job, BackCallback uses MainActivity.back, and those classes type the list as SnapshotStateList<Spot>. So there are two names for one operation and disagreeing list types for what are route strings.

I'm renaming rather than adding aliases, because aliases keep the separate entry points around and let them drift apart. This dispatcher only needs its two call sites switched to navigateTo, since its cast already uses String. The route strings and the preference reset before "mypals" stay as they are. Every other caller of go, navigate or back probably needs the same update, and MainActivity's own definitions need a look. A test should pin that "pal:7" and "7" both push "ai:7" and that the other branch pushes "mypals" after clearing the preference.